The splash screen's app-id block is cluttered: it declares a nullable `ApplicationInfo` outside the try and keeps a second name for the same metadata bundle. The code should be simpler to read and review, with no change in behaviour, matching the ongoing tidy-up elsewhere.

Right now the splash code declares `app` as null before the `try`, assigns it inside, then stores `app.metaData` in `meBundle`. It writes `Ads.appId` into `app.metaData` under the ads application-id key and reads it back through `meBundle`, only for logging. `meBundle` and `app.metaData` are the same bundle object, so the alias adds nothing. The early null declaration just widens the variable's scope. I'll declare `app` where it is assigned, inside the `try`, and read the key straight from `app.metaData`.

Nothing else depends on this, as far as I can tell. I still need to confirm `app` isn't used after the `try`/`catch`, because scoping it inside would otherwise break compilation. The put, the read-back and the log line run in the same order as before, so failure cases behave the same.

A check should confirm the logged value still equals `Ads.appId` after the write. That keeps this a pure readability change, like the inlined locals in the fragment and `Admob` code.